The suggestion show and hide helpers in DepositActivity compare and set view visibility with bare numbers such as 0. That is hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour, to match the rest of the codebase.

Today hideSuggestions fades the RecyclerView out only when getVisibility() equals 0, and a ViewActionRunnable with argument 1 runs when the fade ends. showSuggestions runs only when the visibility is not 0. It resets alpha to 0 and translationY to -20, sets the visibility to 0, then animates in over 200 ms. Here 0 is View.VISIBLE, but nothing in the code says so, which is why the comment has to explain which lists fade out. I'll replace each literal with View.VISIBLE. The value is the same, so the guards still work as before: a list that is already visible does not restart its fade-in, and a hidden list does not fade out again.

The same cleanup is going into SendTransferActivity, AmountCardView, LoginActivity, CustomSpinner and several fragments. This file needs android.view.View imported, so I should check the import list. Nothing changes at runtime, so a test only needs to pin down the two guards: showSuggestions on a view that is already visible leaves its alpha alone, and hideSuggestions on a view that is not visible starts no animation.